The JSON serialization code builds its output through classes with short, opaque names under com.google.a (such as l, o, i, r and f), calling methods like a, b, q or t. Nobody reading the code can tell what a call does, and it does not build against the standard Gson library's public API. All JSON building in the serialization and jsonpath code should use Gson's named types and methods instead. The JSON produced for any table must not change, so existing consumers see the same output.

Today JsonTableBuilder.build asks JsonExporter for a com.google.a.i array, appends one element per Column with a(...), and serializes it through new com.google.a.f().a(array). Rows are either flat, written by the chosen writer over all columns, or grouped by prefix into an o via a(instance, element). MapJsonWriter, ValueJsonWriter, JsonBuilder and PathInjector use the same cryptic types and also call q(), r(), p(), t(), u() and b(key). From how they are used, these map cleanly onto Gson: l is JsonElement, o is JsonObject, i is JsonArray, r is JsonPrimitive, and f is Gson. Likewise a becomes add, q/p/r become isJsonObject/isJsonArray/isJsonPrimitive, t/u become getAsJsonObject/getAsJsonArray, b becomes has, and f.a becomes toJson.

I want a one-for-one rename with no change in logic. Wrapping the library behind an interface of my own would be a much bigger change for no gain here. The risk lies in the mapping. JsonObject's add and JsonArray's add take different arguments. Swapping isJsonArray and isJsonObject would quietly change what PathInjector does, so each replacement has to follow the old meaning exactly. The com.a.a helpers (u, m, b_2) in JsonTableBuilder are a separate matter, and I leave them as they are. The JsonWriter interface's write return type probably has to become JsonElement as well, since both writers override it. Whether the build depends on the com.google.gson artifact still needs a look.

Tests should pin the exact JSON strings for a flat table and for a prefixed, grouped table, such as "p1-root" and "p1-x" under "p1". They should also check that ValueJsonWriter wraps a primitive under "@Value", returns an object unchanged, and throws UnsupportedOperationException for an array. For JsonBuilder they should confirm that the second path segment still picks the root kind: an empty primitive, an array, or an object.